The card code reaches CardView internals through short, meaningless field and method names (`card.c`, `CardView.g.k1(card.e)`). That makes the padding logic and its tests hard to read and check. The content padding, implementation and delegate members should have descriptive names.

At present MaterialCardHelper writes the computed content padding into `card.c`, then calls `CardView.g.k1(card.e)` to push it through. That field is the card's content-padding rect, the static is the platform implementation, the method updates padding, and the argument is the card's delegate. The test asserts against `card.c` after `setContentPadding`, so it reads as if it checks some unrelated field. I'm giving these members readable names: `mContentPadding`, `IMPL`, `updatePadding` and `mCardViewDelegate`. This follows the usual CardView naming rather than inventing new accessors, and it keeps the helper and the test reading the same state directly.

This is purely a rename, so the values the tests expect do not change: Rect(5, 5, 5, 5), padding left 12, padding top 14 or 5. The declarations in CardView and every other reference to the old names probably also need updating, and I still need to check for those. The tests should still pin down the content-padding rect and the resulting view padding for both the corner-padding and no-corner-padding cases.